The account test that covers tapping sign-up before the currency and country lists have loaded also tries to prove that a customer from an unlisted country ends up with the first currency. To set that up, it reaches into the stub backend's private state by reflection and rewrites a stored customer's country, because no endpoint can do it. That ties the test to the stub's internal field names and breaks whenever they change. The test should check only what a user sees: sign-up is held back with a prompt to choose a currency, and no new screen opens.

Today the test opens a session, then calls a helper, `unlistedCountry`, which reflects on `backend.StubBackend`. It reads the static `backend` field, its `tokens` map and the user's `country` field, and forces that country to 99. It then holds the io and computation schedulers and taps sign-up. It waits for the "Choose a currency" snackbar, waits for it to clear, and releases the computation work so the lists load. Next it asserts that the currency spinner sits at position 0, signs up again, expects main to open with "You are registered", and finally asserts that the audience country ID is 1. The first half exercises the app's guard against signing up too early. The second half mostly checks an outcome that can only be reached by editing stub internals, and that is the brittle part.

I'll keep the first half and drop the rest. After the snackbar appears, I'll assert that `shadowOf(auth).peekNextStartedActivity()` is null. That makes the guard observable: while computation is still pending, the tap must not move on to another activity. The name becomes `signUpTappedWhileItsListsLoadAsksForThem`, and `session("1")` is called only for its side effect. I could keep the second scenario by adding a stub endpoint that sets a country. But that adds test-only surface to the backend, and the helper's own comment says no such endpoint exists. Whether the unlisted-country fallback deserves its own coverage elsewhere still needs a look. I won't claim it is covered.

With the helper gone, the test no longer needs `throws Exception`, and the `Field` and `Map` imports become unused. The `finally` block still resets both scheduler handlers. The test must not trigger the computation scheduler before it asserts, or the lists would finish loading and the no-navigation check would no longer test the loading window.